The MQTT client classes are imported from several different packages depending on the file: `mqtt.client`, `iot`, and `iot.mqtt`. MainActivity still uses the old `IotMessageListener` and `MqttManager` names. Every caller should use one consistent listener and manager from the app's own package. That keeps the build coherent and means one shared client instance is used everywhere.

MainActivity's `connectMqtt` builds an anonymous `IotMessageListener` whose callbacks only log. It then calls `MqttManager.getInstance().connect(mqttClient)` and attaches the listener with `setListener`. Other files already import `IotListener` and `IotManager`, under differing package names, and they are being pointed at `com.zendevo.zendevo.iot.mqtt`. If MainActivity stays on `mqtt.client`, it would probably talk to a different singleton, or fail to build once the old package goes away.

I'll switch the imports and rename the types in place rather than keep an adapter for the old names. That avoids two parallel managers. The anonymous class overrides `connectionLost`, a connect-failure callback that reads `token.getException()`, and others. Those signatures need a check against `IotListener` so every `@Override` still matches the Paho-based callbacks. The order of `connect` then `setListener` stays as it is, so the existing comment still holds. A build plus a quick connect check should confirm that the log lines still appear through the new listener.